When a subscription becomes owned while the purchase screen is already open (for example, bought elsewhere while the user was away), coming back to the screen should show it as owned. Today the owned state the app keeps can lag behind what the store just answered, so the screen may not update.

Right now `BillingManager.getPurchasesAsync` only forwards the store's answer to its caller. `ownedProducts` and `ownedSubscriptions` are updated only inside `refreshPurchases`. So any other caller that asks the store, probably the purchase screen when it resumes, gets the fresh answer, but the manager keeps the old one. Whatever reads owned state from the manager later is then out of date. Instead of having every caller remember to call `refreshPurchases`, I make `getPurchasesAsync` itself store the answer by type when the response is OK, then pass it on. `refreshPurchases` keeps only acknowledging. A failed query leaves the stored state alone.

The existing test hides the problem: it marks the subscription owned and calls `refreshPurchases` by hand before opening the screen. I change it to open the screen first, mark the monthly subscription owned, then pause and resume. It should then check the premium-unlocked title along with the existing subscribed-label checks. That needs a `Device` helper that pauses and resumes the running controller for that activity and idles the main looper.